When the home screen opens while the server is unreachable, the grid of categories (for example "Music") should still appear, using what was shown on the previous start. It should stay in place once the server comes back. This keeps an offline start from showing an empty home.

The only change is a new test in HomeScreensTest, and it states the behaviour I expect. It starts MainCubesActivity once with the server up and runs the started services so the grid is fetched. Then it stops the server and opens a second activity. After idling, "Music" must appear exactly once in R.id.categories, which only holds if the grid from the first start was kept somewhere. Whether the current code already does that still needs a look.

The test also runs the started services again and checks that "Music" is still there once. This catches two faults: a failed or empty refresh clearing the cached grid, and a refresh that appends instead of replacing, which would show "Music" twice. I count matches with withText rather than only checking that one exists, so duplicates fail the test. The idle() before the first assertion keeps the cached grid from being missed if it is loaded asynchronously.